MetadataSlots reads its two sources as a metadata list: it asks a ValueSource for its size, a value by index and an entry by index (getSize, getValue, getEntryAt). ValueSource declares none of these, so the code does not build. These reads are needed, and misuse should fail loudly.

Today ValueSource only offers a(...) and a default get() that returns a(null). MetadataSlots calls getSize(), getValue(int) and getEntryAt(int) on its sources, and nothing on the interface answers those calls. The fix is to declare the three reads on ValueSource. I make them default methods rather than abstract ones. Abstract methods would force every existing implementation to add bodies it has no sensible answer for, because none of the sources built here is a key/value list. Each default throws an IllegalStateException with a message naming the method. I prefer that to returning 0 or null: an empty-looking list would quietly hide a wrong source reaching MetadataSlots.

A source that really is such a list can override the three methods. getEntryAt returns MetadataEntry, so I still need to check that this type exists and is reachable from the interface's package. A test should pin down three things. MetadataSlots compiles against the interface. An ordinary source throws IllegalStateException from each of the three calls. get() still delegates to a(null) as before.